The dashboard tests are flaky on a busy machine. Starting the app from the splash screen sometimes stops on the data-sync page instead of reaching the main screen, so the class assertion or later view lookups fail. Tests should reliably land on the main screen, however slow the sync is.

Right now startLoggedIn calls driver.start(BDDSplashActivity.class, null, 30000) and asserts that the result is an ACCCustom702M1Activity_. DashboardJobsTest makes the same start call again after login and then clicks global_dashboard_btn. When the sync page stays quiet for longer than the driver waits for a next page, start hands back the sync activity rather than the main one. I'll put the launch in one protected helper in the base class, startMain. It calls start and then keeps calling driver.follow(5000) until it has the main activity or 60 seconds have passed.

I'd rather loop over follow than just raise the start timeout. The sync page can go quiet between screens, and a single longer wait probably doesn't get past that. When the deadline runs out, the helper returns whatever activity it has, and startLoggedIn's assertion reports the real class. The subclass then calls startMain instead of repeating the start call, and its BDDSplashActivity import goes away.